The video player screen misbehaves in several small ways. Dragging the seek bar while the video is still loading crashes or misbehaves, since there is no player yet. After leaving for the home screen and coming back, the old player is never released, so two can run. Progress timers pile up after a second prepare. When a call ends, playback resumes even if the user had paused it. The play button shows the wrong icon after stopping. Barrage text containing characters like < or & is read as markup instead of shown as typed. All of these should behave as a user expects.

The seek bar's onStopTrackingTouch reads the progress and hands it straight to mMediaPlayer.seekTo. Before the video has loaded, mMediaPlayer is still null, so a drag at that moment dereferences null. The simplest correct behaviour is to ignore the gesture when there is no player. Nothing useful can be done with the position then, and the ticker will reset the bar once playback starts.

playVideo runs each time the surface is created, which happens again when the user comes back from the home screen. Today it only calls doCleanUp, which resets the size and ready flags, and then builds a new player. The earlier MediaPlayer stays alive, holding the decoder and possibly still playing. I want playVideo to call releaseMediaPlayer before doCleanUp. That reuses the existing release path instead of adding a second teardown. I still need to check that releaseMediaPlayer tolerates a null player, because on the first surface there is none. The same re-entry causes the timer problem: onPrepared for the new player calls startTask, which overwrites the timer field and leaves the old Timer ticking. Cancelling any existing timer at the top of startTask keeps only one ticking. Cancelling the Timer discards its scheduled tasks, so the old timerTask goes with it. stopTask also sets ivPlay to ic_pause, the wrong icon for a stopped player. It should show ic_play.

The phone listener pauses on any non-idle state and calls start on idle, whether or not the call was what paused playback. So a user who paused and then took a call finds the video playing afterwards. The idle callback probably also arrives when the listener is registered, which could start playback early. I'll remember the pause with a boolean, set only when the player was actually playing at the time the call began. On idle I'll resume only if that flag is set, then clear it. The flag is cleared on every idle, so a later idle does not resume twice.

Barrage messages are concatenated into an HTML string for Html.fromHtml, so a message containing angle brackets or ampersands is parsed as tags or entities and shows up mangled or vanishes. Encoding the message with TextUtils.htmlEncode before it goes in keeps the font wrapper working and shows the text literally. The width is still measured on the raw message, which matches what is displayed.

For tests, the player test's helper needs splitting into opening the activity and firing surfaceCreated, so one test can fire the surface twice. That test should send a seek stop before any surface exists and expect no failure. It should then check that after a second surfaceCreated the first player is in the END state and the second is playing. The existing data-source test has to use the split helpers. The call behaviour, the icon and the escaped barrage text would be worth pinning down too if the harness can drive them.